The log-upload feedback test can hang until its 10-second wait ends and then fail. This happens when another test in the same run has already registered the flush receiver. In that case the upload waits on a delayed check that the test's looper pumping never reaches. The test should finish reliably no matter what order the tests run in.

In LogUploadFeedbackTest, the test calls sendNewLogUploadFeedback. It then loops until an event equal to "complete" or starting with "fail" arrives, or until ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. idle() only runs messages that are due at the current fake time. If another test has already registered the flush receiver, the upload first waits for the other processes' flush, and that wait is probably a delayed message on the main looper. Robolectric's paused clock never reaches that message, so the check never fires and the loop runs out its time.

I'll switch to idleFor(Duration.ofMillis(50)), which also needs the java.time.Duration import. This moves the fake clock forward on every pass, so delayed messages come due. I keep the real Thread.sleep(20) because the upload also does work on background threads. The new FeedbackRepositoryTest pumps its looper the same way. The test should pin down that the upload completes whether or not the receiver was registered earlier.